The legacy-recorder emulation cannot summarise a stored event. The event class can write an EVT file's tag and header but cannot read one back. So a terminal user typing SUM with a file name, or the block mode asking for an event summary, gets nothing useful.

What is wanted:
- Open an EVT file and recover its header: start and trigger time, sample rate, scan count, used channels, and each channel's ID and max/min peaks with their offsets.
- Clearly reject a file that is not an EVT file.

Without this, users must download the whole file to see what it holds.

GenericEvent today only goes one way. It has a writer that pushes the tag, header and channel blocks through a DataOutputStream and flushes. Nothing parses that layout back into the object's fields. The new SUM command and the block mode's event summary both need the header values, so I need a reader on the same class that fills the same fields the writer emits.

I'll read through a DataInputStream over a buffered FileInputStream. DataOutputStream writes big-endian, so DataInputStream matches it exactly, and I can mirror the header field for field. That keeps the two sides easy to compare when one of them changes. I could use a ByteBuffer with fixed offsets, as the parameter-block class does, but that would mean a second description of the same layout that could drift from the writer's order. The stream goes in a try-with-resources so it is closed on both the early return and the exceptions.

The method returns a boolean. The first two bytes must be 'K' and 1, and if they are not, it returns false so the caller can say "Not an event file". A short after the tag is the header version. I skip the next four bytes, which the summary doesn't need, and then read an int frame count. The method finally returns whether that count is non-negative.

Several fields need care:
- Text fields (station, site, comment, channel id, location, network) are fixed-width and padded, so I read them with readFully and trim them. trim drops NULs along with spaces.
- Battery voltage and temperature are stored in tenths, so I divide by 10.0 to restore the doubles.
- The GPS time arrays are filled in order: last lock, turn-on, update.
- Before the channel loop I call initialMemoryAlloc(_scans) and initialChannelIndexes(), so that _ch exists with the right number of entries. The loop then fills each Channel in writer order, ending with the peak values, mean and peak g.

This allocates sample arrays sized to the scan count even though only the header is read. Callers therefore should call cleanupBeforeExit afterwards, and the SUM command does. A truncated file ends in an EOFException, which is an IOException, so it reaches the caller. The SUM command currently reports any IOException as "File not found", which is slightly misleading for a short file, but the header itself is never half-accepted. How many channel blocks the loop reads depends on what initialChannelIndexes sets up. I still need to check that it matches the count the writer emits.

Alongside the reader I'll add plain getters for what the summaries print: used channels, stream flags, sample rate, scan count, trigger and start time, trigger bitmap, and per channel the max/min peaks and their offsets. The max-peak offset is documented as milliseconds into the event. I'll also add getters for full scale, sensitivity, channel ID and sensor gain. The SUM command formats these into one line per channel. The block mode summary probably wants the same values and should be checked against them.

For tests, the key one is a round trip: build an event, write it with the existing writer, read it back, and compare every header and channel field. That includes the tenths scaling and the trimmed text. A file whose first bytes are not 'K' and 1 must return false without throwing. A truncated header must raise an IOException. A file with a negative frame count must return false. Finally, the getters should return the per-channel peaks and offsets written for each channel index.